The Robolectric tests for the floating video player each keep their own copy of the same fake video path, and two of them also keep an identical private helper that sends the first play command, lets time pass and grabs the floating window. Several service tests spell the same sequence out inline. This duplication makes the suites harder to read and means any change to the test video or the startup sequence has to be made in many places. The test harness should own the shared path and the standard "start playing and give me the window" step, so each test states only what differs.

Right now the controller-overlay test, the video-view test and the service test each declare a private static VIDEO string set to the same file URI on the sdcard. Each also passes it to new Host().decoder(VIDEO, 60000). The overlay and video-view tests carry an identical private start(long ms) that calls host.start(Host.intent(VIDEO, 0)).idle(ms) and then stores host.window() in a field. The service tests write host.start(Host.intent(VIDEO, 0)).idle(1000) directly in many places. It is all the same boilerplate, copied into every class.

The Host harness is shared by all of these tests, so that is where the video path and the startup sequence belong. I'll add a package-level constant VIDEO to Host and a method play(long ms). It sends the first command for VIDEO at position 0, idles for ms and returns the window. Returning the View makes most call sites one line, window = host.play(1000), and the tests no longer depend on a helper that sets a field as a side effect. I considered a common base test class, but each test already builds and tears down its own Host. Composition through Host fits the existing setup, and a base class would add inheritance for very little gain.

Some calls should keep the explicit form. In the service tests, firstCommandPlaysInACentredWindowFromPosition starts at 5000 ms, laterCommandSwitchesSourceInTheSameWindow registers a second decoder first, and the rotation test starts without idling. These stay as host.start(Host.intent(Host.VIDEO, ...)), using only the shared constant. The error test re-sends a command with host.command(Host.intent(Host.VIDEO, 0)), and that also stays explicit. ShadowMediaPlayer.getMediaInfo with DataSource.toDataSource(..., Uri.parse(Host.VIDEO)) must use the same string the decoder was registered with. Otherwise the scheduled error or buffer underrun attaches to a different source. A shared constant removes that risk.

Ordering needs care. Tests that schedule errors or underruns, or re-register the decoder with a shorter duration such as host.decoder(Host.VIDEO, 2000) or the 3000 ms case, must do so before play. That matches the order the old start helper used, so nothing moves. Because play returns the View rather than Host, chained forms like host.decoder(Host.VIDEO, 3000).play(1000) work only if decoder returns Host, which it already does. play(0) must still return the window straight away, before any idle time, for the loading-phase tests.

While I'm in the video-view test, the full-screen pinch test gets more coverage. After going full screen, it switches qualifiers to portrait with RuntimeEnvironment.setQualifiers("w720dp-h1280dp"), calls onConfigurationChanged on the service and idles 20 ms. It then asserts the window refits to 0, 0, 720, 1280. The test is renamed to say that rotation refits the full-screen window, which needs the RuntimeEnvironment import. This assumes the service handles the rotation correctly for a full-screen window, so the assertion has to match whatever the service produces.

Beyond that, this is a refactor of test code only. Every existing assertion should pass unchanged, since play does exactly what the removed helpers and inline chains did. The new rotation assertion is the only added behaviour check. The point of this change is that no test class keeps its own copy of the path or the startup chain.